On the search results screen, every result tab reacts to every search event. When I follow or unfollow from the channels tab, the topics tab hears it too: the message shows twice, and the other tab's loading and refresh state gets reset by a reply that isn't its own. Separately, if I leave a tab while its pull-to-refresh is still running, it can come back stuck, and refreshing no longer works. Each tab should handle only its own events, show one message per action, and refresh normally after being left mid-refresh.

Today the channel and topic result fragments both subscribe to the same search event. Their handlers unconditionally dismiss the dialog, clear isLoading and call finishRefreshing. After a successful follow or unfollow, the fragment calls its reload first and only then sends the message event. So the message reaches every listening tab, each one shows it, and each one clears its loading flag. That includes the sending tab, whose reload has only just started. The reload's reply then arrives with isLoading already false, so the guard in queryData no longer protects that request.

The fix is to tag each event with the search it answers, using the same type constants that SearchAPI.search takes. Each handler then returns early on events that aren't its own. I prefer this over separate event classes per tab, since every constructor path can set the type and all the fragments keep one subscriber shape. I also send the message event before starting the reload. That way the handler's isLoading reset happens before the new request, and it can't end that request. The second problem is that isLoading is cleared only in onEventBus. If a tab stops while a request is in flight, its unregistered subscriber misses the reply, and queryData drops every later call. onStop has to clear the flag and end the refresh so that a later pull starts a fresh request. The user tab probably needs the same treatment, which I still need to check.

In this test class I want two tests that pin this down. The first signs in as Alice, searches "run", selects tab index 1 (channels) and clicks the follow button on the "Running" row. It then waits until the list shows "Follow" again. It asserts that the latest toast is "Unfollowed" and that the toast count went up by exactly one. The count check is what catches the topics tab reacting as well. Waiting for the reloaded row also confirms the reload wasn't cut short by the message.

The second test loops over all three tabs. For each one it selects the tab, settles, and pulls the visible list's refresh layout down. It does that by dispatching down, move and up touch events with a large vertical travel, then checks that the header is visible. It then covers the activity, settles, uncovers it, and asserts that the header is gone, with the tab index in the message. Covering stops the fragment mid-refresh, which is exactly the lost-reply case.

For these tests I need an ActivityController rather than a bare activity, so results(word) builds the search screen, types the word, clicks search and returns the opened controller. pull finds the visible child of the fragment container, because hidden tabs stay attached. It returns the refresh layout's first child as the header. That assumes the header is child zero of the refresh layout, and I should confirm that against the layout. The cover, uncover, settle, open, shown and waitForRow helpers probably live in the base test class.